Setting the notification token can fail without the caller ever hearing back. If reading the response body throws an I/O error, or the reply is not the expected envelope, the request's result callback gets neither success nor failure. Callers need every request to end in exactly one reported outcome so they can retry or move on.

In SetNotificationToken, onResponse reads the body in full with Objects.requireNonNull(res.body()).string(). The method declares throws IOException, so a failed read escapes onResponse and iReqResult is never called. Next, toObject(json, ResponseJsonData.class) probably yields null for a body it cannot map. The code then reads dataRes.Success straight away, which would throw a NullPointerException. That also skips the callback.

I will catch the IOException around the read and pass it to this callback's own onFailure(call, e). That keeps a transport-level read error on the same path as any other network failure. It is probably the 991020 code the sibling classes mention, and it does the same thing DeliveryHttp, QueryUndeliveredHttp and PayReportProxy do. I will not wrap the whole method in one catch, because that would blur the separate codes: 991021 for non-2xx status and 991101 for Success false.

For a null dataRes I will log it and report 991010 with "res json error", keeping the existing null check on iReqResult. Tests should check three things. A body whose read throws produces a single failure callback. A 2xx body that parses to null gives 991010. A valid envelope still behaves as it does today.